In the filter manager screen, looking up a filter by its id never finds it, because the lookup matches on an empty field name. As a result, loading a filter returns nothing, and toggling a filter's favorite state does not update the stored record. Both lookups should find the filter by its real id field, so that loading and favoriting work again.

In FilterManagerActivity, two queries build realm.where<Filter>().equalTo("", id). The first is in the method that returns a copy of a filter via copyFromRealm. The second is in the click handler that flips managed.favorite inside executeTransaction. An empty field name matches no property on Filter. Depending on how Realm handles it, the query either throws or finds nothing. Either way, the loader never returns the filter and the favorite change is never written locally. The fix is to query on the id field, which Filter and Font share through the Privilege base in entity.privilege. I will reference a shared field-name constant on Privilege rather than another literal string, so both call sites agree and a future rename happens in one place. If Privilege has no such constant yet, I add it there and import Privilege here.

The guard that throws when Filter is assignable from Font stays as it is. Other manager activities probably use the same pattern and still need a look for the same empty-string field. A test should show that loading a filter by an existing id returns it and an unknown id returns null. It should also show that after a favorite request succeeds, the stored Filter's favorite flag matches the response.